An icon button declared inactive in its XML keeps its grey tint after the button is enabled, so it still looks disabled while it responds to taps. Once enabled, the button's icon should return to its normal, untinted look.

Right now the grey colour filter (color_neutral_05) goes onto binding.img only once, during construction, when the XML state is LoadState.INACTIVE. The comment there says later state changes neither add nor remove it. The DEFAULT branch of the state setter calls setElementsEnabled(true), shows the image and hides the loading view, but it never touches the filter. So the tint from the XML stays for the life of the view. Enabling the button probably passes through that DEFAULT branch, which is why setting isEnabled to true leaves the icon grey.

The smallest fix is to call binding.img.clearColorFilter() in the DEFAULT branch. Clearing a filter that was never set does no harm, so buttons that never started inactive are unaffected. I could also make a later INACTIVE add the filter, which would make the behaviour symmetric. I'm leaving that alone because it would change how buttons that are deactivated at runtime look, and that goes beyond this complaint. I'll reword the comment so it says a later DEFAULT removes the filter and a later INACTIVE does not add it.

For the test, I'll build a BFIconButton from a Robolectric attribute set with iconButtonState set to "inactive". I'll check that the image has a colour filter at first, then set isEnabled to true and assert the filter is null.